When the app does not hold the phone-state permission, reading the device identifier from the telephony service throws and the app crashes, both at one startup-time point and later in a second place. Instead, it should quietly use the Android id.

In both places, MainPageListview gets the TelephonyManager and, if it is non-null, calls getDeviceId(). That call throws a SecurityException when the phone-state permission is missing, which is common on newer Android versions where runtime permissions can be denied. The exception escapes and takes the activity down. Yet the next check already handles the case where deviceId is null or empty, and per the comment I am writing that path uses the Android id.

I could check the permission before the call. But wrapping just getDeviceId() in a try/catch for SecurityException is smaller. It also covers any other case where the platform refuses access, and it leaves deviceId as it was. Probably that is null, so it still reaches the existing fallback. Both call sites need the same guard. A test should run without the permission and confirm that there is no crash and that the Android id becomes the identifier.